The add-property tenant-details screen, like several sibling fragments, still relies on in-house wrapper helpers: a common extensions class for finding the nav controller and building lists, and a custom JSON converter type for serializing navigation args. These wrappers duplicate what the standard AndroidX Navigation, Kotlin stdlib and Moshi libraries already provide, and the codebase is moving off them. This screen should use the standard library equivalents directly. Nothing should change for the user: finishing the feature, the state machines and navigation to room options with JSON-encoded step args must all behave exactly as before.

Today this fragment gets its nav controller from CommonExtensions.findNavController in two places. One is the finish path, which dispatches Signal.FeatureFinished and then pops the back stack. The other is navigateToRoomOptions. getStateMachines builds its list of three FSMs with CommonExtensions.listOf. navigateToRoomOptions also types the serializer returned by AppUtils.createService as json.JsonConverter and uses it to write AddPropertyStepsArgs into the bundle under the args' own key. The rent-detail, inventory flat-addition and complaint-search fragments are getting the same treatment. Each one swaps its extensions, list and null-check helpers for FragmentKt, CollectionsKt and Intrinsics, and swaps JsonConverter for Moshi. So this is one consistent migration, not a local fix.

My approach is to replace call targets one for one and leave the logic alone. I use FragmentKt.findNavController from androidx.navigation.fragment, CollectionsKt.listOf from kotlin.collections with the same array of StateViewModel, and Moshi as the declared type of the converter. I could also reshape navigateToRoomOptions to build the adapter a different way. I won't, because the sibling fragments keep AppUtils.createService or AppUtils.jsonParser.adapter and only change the declared type, and I want this file to match them. The variable name jsonConverter can stay too. The import of json.JsonEngine stays, since I am not sure it is unused. That needs a separate look rather than removal in this pass.

Ordering is the thing to protect. The finish path must still dispatch FeatureFinished before popBackStack, because the comment says listeners rely on seeing the feature finish while this fragment is still on the back stack. The step count must still advance by one, and the args must still be keyed by getKey(). Whatever AppUtils.createService returns has to be compatible with the new Moshi type and expose toJson. That needs checking in AppUtils. The navigateToRoomOptions call site also depends on the declared type of navigator, ScreenNavigator, being assignable from what FragmentKt returns. I also have to remove the CommonExtensions and JsonConverter imports and add FragmentKt, Moshi and CollectionsKt. Otherwise the file won't compile once the wrappers go away.

Tests should pin down behaviour, not the helpers. Finishing the screen should emit FeatureFinished for addPropertyTenantDetailsFragment before the pop. getStateMachines should return the three FSMs in the initializer, signup, main order. navigateToRoomOptions should navigate with the action to the room-option main fragment, using a bundle whose string under the args key deserializes back to AddPropertyStepsArgs with stepCount plus one and the same flags and property details.